When a password property is generated and appended to the client configuration file, the loaded properties do not pick it up. Reading it back gives null until the file is reloaded, and a later rewrite of the file, such as setting another property, can drop the password. The generated password should be readable at once and should survive later rewrites.

The method appends to the config file through a FileWriter in append mode. It first checks that loadProperty(propertyName) is null and that no commented "# propertyName" line exists. Then it writes a blank line and propertyName=generated password. The in-memory props are never updated, and the existing comment says so outright. So loadProperty keeps returning null for the new entry. Calling the method again would append a second, different password. Any later rewrite of the file from props, for example through setProperty, probably writes out the stale set and loses the appended line.

The fix is to generate the password once, put it into props with setProperty, and write that same value to the file. Re-reading the file instead would also work, but it is heavier and depends on the append being flushed first. The guard now sees the value, so a second call adds nothing. I also update the comment. A test should add the property, check that it reads back as 16 alphanumerics, call the method again, rewrite another property, and confirm that a fresh load returns the same password.